Several view models repeat the same fetch-and-emit pattern inside their flows. Each one wraps a service call in a try/catch that rethrows cancellation, logs any other failure, skips the emit and keeps the flow alive. The copies can drift apart. All of them should keep today's behaviour: a failed request emits nothing, gets reported, and does not end the flow. That behaviour should live in one place.

In DashboardViewModel, the `rating` and `horoscope` flows each call the service inside a try block. A CancellationException is rethrown. Any other Exception goes to `CrashReporter.getInstance().record(e)`, and then `return@combineTransform` skips the emit for that input. The outer `.catch` only sees errors outside the fetch, and those end the flow. HoroscopeViewModel and LifePathNumberViewModel repeat the same pattern. LifePathNumberViewModel differs only in that it prints the stack trace instead of recording it. Since these view models extend BaseViewModel, I am putting a protected suspend extension on FlowCollector there. It takes the fetch lambda and an `onError` callback that defaults to the CrashReporter record. That covers the printStackTrace case without a second helper.

The helper has to run in the transform's own collector. Emitting through a separate flow would change ordering and how cancellation reaches it. Returning from the helper does the same job as `return@combineTransform`, because nothing follows the call in these lambdas. Cancellation must still be rethrown before the generic catch, or structured cancellation breaks. Once the try blocks are gone, the CancellationException imports in the view models become unused. A test should check three things: a throwing fetch emits nothing and calls onError; a later input fetches and emits again; and a cancelled fetch propagates instead of being reported.